Log calls across the app all go through the single shared HXLog.getInstance() logger. Each class's output cannot be told apart or filtered by its source. Logging should instead use a logger tied to each class's tag, so output can be grouped and controlled per component.

In CompanyAnnouncementMySubscriptionLayout, the request callbacks log failures through HXLog.getInstance().e(TAG, …). This happens in onFailure, inside the GlobalHandler.post block, and in onParseError. Every class shares that one global logger instance, so the tag lives only inside the message. The logger itself knows nothing about where the call came from. I am switching these calls to HXLog.loggerByName(TAG) so each call site resolves a logger named after its tag. I keep the tag argument and message text unchanged, so existing log output still reads the same.

This is one part of a mechanical sweep over many classes, including FundNetWorthLayout, F9TTOBottomItem and FullDetailActivity. Each class should use its own TAG or LOG_TAG constant, and the calls must stay where they are, for example on the main thread inside the posted block. A test would check that the failure paths still log at error level under the same tag. It would also check that updateRequestStatus(STATUS_FAILED) still runs after the log call.